Tasks waiting in the serial executor's backlog can stall. Work sent to the shared thread pool through submit, invokeAll or invokeAny does not wake the backlog when it finishes. So queued tasks may sit until some unrelated task ends, or may never run. Every time a pool thread frees up, the backlog should get a chance to dispatch.

Right now the SerialExecutor holds tasks in mTasks and hands at most one to THREAD_POOL_EXECUTOR per call. It does so only when the pool queue size is 10 or less and the active count is below the core pool size. If the pool is busy, the task waits until a running wrapper finishes. That wait relies on the serial executor's own wrapped runnables calling scheduleNext when they end. Anything that reaches the pool directly never triggers that, and submit, invokeAll and invokeAny all go through it directly. When such a task occupies a thread and then completes, nobody polls mTasks, and the backlog can stay stuck.

The simplest fix is to override afterExecute on the pool itself. Then every completion, whatever its entry path, can prompt a dispatch. I limit it to runnables that are a Future. Those are what the submit-family methods pass in, and the serial wrapper presumably already reschedules on its own, so it is not triggered twice. I call scheduleNext(1) by casting SERIAL_EXECUTOR. The `1` argument probably means a single slot freed; its exact meaning still needs checking. scheduleNext must tolerate being called from a pool thread at any time. The comment in scheduleNext should also say "running task" rather than "wrapper". A test should fill the pool with submit() tasks, queue serial work behind them, and confirm the serial work runs once those futures complete.